The upload screen's activity sets its action bar title, hands extras to its fragment, and adds or looks up that fragment through calls with unclear one-letter names such as z_().a, g and a. Nobody can tell what they do. These calls should read as plain, descriptive support-library calls, with the screen behaving exactly as before.

Right now UploadActivity does the following, all through one-letter calls:
- It sets the title with z_().a(getString(R.string.upload_title)).
- It passes the intent extras with fragment.g(...).
- It builds a transaction with fragmentManager.a().a(R.id.upload_frame, fragment).a().
- It finds the fragment with fragmentManager.a(R.id.upload_frame).

The overloaded a is the worst of these. One a starts the transaction, the next adds the fragment, the last commits, and a fourth a with an int does a lookup. Only the receiver and the argument count tell them apart. I will use the descriptive equivalents: getSupportActionBar().setTitle, setArguments, beginTransaction().add(...).commit(), and findFragmentById. I am not rewriting the logic.

The two-argument a in the transaction must become add, not replace. That matters because the delayed handleIntent, run through the main-thread Handler, looks the fragment up in upload_frame. The comment says it does nothing if the fragment is not there. The commit stays asynchronous, which is probably why that delay exists.

The same renaming is needed in PhotoActivity, LocalActivity, SubActivity and BaseActivity. BaseActivity is where the fragmentManager field gets its value. In PhotoActivity, b becomes replace. A test should launch UploadActivity with extras and check three things: the title comes from upload_title, the fragment in upload_frame carries those extras as its arguments, and onWaitingCancelled returns that fragment.